Many model beans repeat the same response wrapper (success, msg, data) and the same shop fields (start and end time, address) in nested classes. JiazhengDetailBean is one of them. It should share these definitions with the other beans instead of copying them, so the parsing stays consistent and the classes stay easy to keep up.

Today JiazhengDetailBean declares its own private data field with getData(). Its nested EconomyBean extends ShopListItemBean and adds starttime, endtime and writeaddress with their getters, plus carry_remark. The same pattern appears in WashBean, UnLockDataBean, DeliverWaterDetailBean and LikeBean. Each of those is moving to the generic Answer<DataBean> wrapper, and their shop-item nested classes now extend GlassDetailBean.DataBean.GlassBean, which probably already carries those three time and address fields. So I make JiazhengDetailBean extend Answer<JiazhengDetailBean.DataBean>. I point EconomyBean at GlassBean and keep only carry_remark.

Callers keep calling getData(), getStarttime(), getEndtime() and getWriteaddress(), now inherited. I still need to check that GlassBean really exposes those getters. I also need to check that it adds no field that clashes with the JSON. It is a parent class, so Gson-style parsing should fill inherited fields. Answer also brings success and msg, which this bean never had. A test should parse a sample response and check that data, the economy times, the address and carry_remark all come through.